In RadioHomeViewModel, the anonymous callbacks reach the view model's own state through public static access$... helper methods. These are access$getCurrentTrackData$p, access$getLoadingData$p and access$loadCurrentTrack. They expose private fields and a private method as public API, add a layer of indirection, and make the callbacks hard to read. The helpers should be gone, and the callbacks should use the view model's own members directly. The show and podcast adapters get the same cleanup. Behaviour must not change: current-track updates, clearing on error, polling under forced reload, and the loading flag.

Today the success callback in loadCurrentTrack logs the track. It then sets it through access$getCurrentTrackData$p(RadioHomeViewModel.this) and, if forceReload is true, calls access$loadCurrentTrack to poll again. The error callback clears the track through the same accessor. The doOnTerminate Action in the refresh chain resets loading to FALSE through access$getLoadingData$p. Each of these static methods is a one-line pass-through to currentTrack, loading or loadCurrentTrack(forceReload). Java inner and anonymous classes can already reach their outer instance's members via RadioHomeViewModel.this. So the helpers add nothing but public surface.

I plan to write RadioHomeViewModel.this.currentTrack.setValue(...), RadioHomeViewModel.this.loadCurrentTrack(forceReload) and RadioHomeViewModel.this.loading.setValue(Boolean.FALSE) directly, then delete the three statics. I keep the explicit RadioHomeViewModel.this qualifier instead of bare names. Inside an anonymous function object, that qualifier makes it clear which instance is meant. The forceReload check, the null on error and the FALSE on terminate stay exactly as they are. The loadCurrentTrack$default(this, false, 1, null) call and its comment are untouched. Removing public statics could break outside callers, so I still need to search the project for any other use of these accessor names before deleting them.

ShowAdapter and PodcastAdapter follow the same pattern, with access$getOnClick$p and access$getOnItemClick$p feeding their click listeners. I will change those listeners to invoke onClick and onItemClick directly and drop the accessors.

A test should confirm four things. A track result lands in currentTrack. An error sets it to null. With forceReload, loadCurrentTrack runs again. loading becomes false once the refresh terminates. For the adapters, a click should still pass the item, plus the image view for shows, to the handler.